The visibility wrapper class still extends and refers to our own in-house visibility types: Visibility, VisibilityKind and the VisibilityKinds conversion helper. The rest of the module is moving onto the Kotlin reflection descriptor types. So this class no longer fits the code around it, and it needs to work directly with the Kotlin descriptor visibility API. The null rejection and the normalization behaviour should stay as they are.

Right now DelegatedVisibility extends our local Visibility and wraps a VisibilityKind. It forwards getName to the wrapped kind. normalize converts the kind's normalized value back through VisibilityKinds.toVisibility and then applies NullChecks.checkValue. Neighbouring classes are already being moved onto the kotlin.reflect.jvm.internal.impl descriptor types: HasModifiers now returns the library's Visibility, and the checks and constants use FunctionDescriptor, KotlinType and ModuleDescriptor. This wrapper has to follow, or its signatures won't line up with theirs. In the library, DescriptorVisibility is the abstract base that wraps a Visibility, so I'll extend DescriptorVisibility and hold a library Visibility. The overrides then become getDelegate, getInternalDisplayName (which replaces getName) and normalize. normalize will return a DescriptorVisibility obtained through DescriptorVisibilities.toDescriptorVisibility.

I considered keeping a thin adapter over our own types. It would just duplicate what the library already gives us. The constructor still rejects a null delegate, and normalize still runs checkValue on the converted result. I still need to check where VisibilityKinds and the old getName are used elsewhere in the project. A test should confirm that the display name and the normalized visibility match the wrapped delegate's, and that passing null to the constructor is rejected.